EventFragment starts ProcessSelectionActivity, SupervisorDashboard and InterviewerCompletedStages by writing intent extras under raw string keys such as "eventExtra" and "event". The receiving screens read these same keys back on their own, so any typo or rename on either side breaks navigation with no compiler warning. The sender and receiver should share one defined key per extra, so a mismatch gets caught when the code is written and not at runtime.

When an event list item is clicked, EventFragment builds an Intent and attaches the Event under a hard-coded literal. For ProcessSelectionActivity and SupervisorDashboard the key is "eventExtra". For type 1 past events going to InterviewerCompletedStages it is "event", and a comment points out that difference. Nothing ties these literals to the keys the activities read, so the contract lives only in matching strings across files. I want to point the two activity launches at key constants owned by the target activities, ProcessSelectionActivity.EXTRA_EVENT and SupervisorDashboard.EXTRA_EVENT. That way each screen declares the key it expects. The InterviewerCompletedStages launch should use the shared Constant.EVENT, because InterviewerFragment sends the same extra to that activity and is switching to Constant.EVENT and Constant.INTERVIEWER_DATA as well.

Each constant has to keep the exact value it replaces. The activity constants must equal "eventExtra" and Constant.EVENT must equal "event", or the receivers will get null. The receiving activities should also read through the same constants, and I still need to check that they do. A test should launch each target from EventFragment with a sample Event and confirm the activity receives a non-null Event under its declared key. That covers event types 1 and 2 for past events as well as the current-event branches.